The navigation bar items (Home, Downloads, Settings) and the settings rows are handed their icons typed as ImageVector. That probably no longer matches the icon type NavItem and SettingsItemContent take, so building the nav list or restarting a settings row breaks. Both should get the icon type they actually expect. The order of the nav items, and so which item shows the count badge, must not change.

Right now the static setup builds navItems from three NavItem entries. Each icon comes from an Icons.localDefault* holder through getValue() and is cast to ImageVector. The restart path at the end of the settings item composable builds a SettingsItemContent from the raw icon parameter. The vector type these constructors use now seems to be C0.g_2, an odd name whose meaning is unclear. So the ImageVector casts, and passing icon uncast, probably no longer fit. I plan to cast to C0.g_2 at every call site. I won't widen the constructors back to ImageVector, since other code probably relies on the new type, and changing the callers is the smaller move. The order has to stay Home, Downloads, Settings, because navigationItems puts the count badge on index 1, which is Downloads.

The risk is at run time. If any Icons.localDefault* value, or the icon a caller passes in, is not really a C0.g_2, the cast fails with a ClassCastException. For navItems that happens during static setup, which is worse than a failure later. Those holders and the callers of the settings item still need a look. A test should pin down three things: navItems builds with its three labels in that order, each item has non-null selected and unselected icons, and the restart scope block for a settings item can be made and run with a real icon.